The industry screens and market breadth dialog model the up / unchanged / down stock counts with an older type in the quote package. A matching count type exists elsewhere, so the same data lives in two classes. We want every screen to use the single shared count type, so the breadth bar and dialog stay in step.

Field "160" carries an industry's breadth counts. It reaches the screens in two ways. CountWithNoTrvFormatter (and UpNoDownFormatter) parse an "up|no|down|noTrv" or "up|no|down" string into a PriceUpDownInfo. The QuoteStruct field map also holds one. In HkIndustryFragment2 the map value is cast to PriceUpDownInfo, stored in industryQuote, and message 1003 is sent, but only when the record's code equals industryCode. UsIndustryFragment, HkIndustryFragment and AShareIndustryFragment use the same casts, and MarketBreadthDialog.setData takes the same type.

The casts only work if they match what the formatters build. So I switch the formatters, all four fragments and the dialog to UpDownCount in one pass. If only some move, a mixed state throws ClassCastException at runtime. I'm not keeping PriceUpDownInfo as a subclass or bridge, because that keeps the duplication this is meant to remove. Several things still need a look. I need to confirm UpDownCount has the same count fields. QuoteADUIBar.update must accept the new type. Whatever fills field "160" in QuoteStruct probably goes through one of these formatters, and I should confirm that too.

A test should check that each formatter returns an UpDownCount with the parsed counts. A wrong field count should still give an empty object, and non-numeric fields should still throw NumberFormatException. It should also check that a record matching industryCode with "160" passes the cast and sends 1003.